The static flag on RecommendAdsController that gates startLoading() is called `clicked`, but it is set true when an ad is viewed and cleared on click, failure or event type 1. The name says the opposite of what it tracks, which misleads anyone reading the gating logic. It should be named for what it means.

Right now RecommendAdListener sets RecommendAdsController.clicked to true in onAdViewed and to false in onAdFailed before posting a RecommendRetryTask after 2000. RecommendAdPresenter clears it on both click branches, and RecommendAdFeedConfig clears it on event type 1. startLoading() returns early while clicked or loading is set. So the flag really means "an ad is currently shown", and a real click resets it. I could flip its meaning to fit the name, but that would invert every write site and risk changing behaviour. Renaming it to `shown` keeps every assignment and condition exactly as they are.

This is a public static field, so every reference has to move at once. That means this listener, the presenter, the feed config, the controller's startLoading() check, and the Javadoc comments that mention clicked. Any other reader elsewhere in the project still needs a look. Nothing should change in behaviour. A test should pin down that startLoading() is a no-op after onAdViewed, and that it proceeds again after a click or event type 1.